The company shop adapter's select checkbox and edit/done toggle call methods with unclear names instead of the usual EventBus post and ViewHolder position calls. The adapter should publish a MallCompanyEvent carrying the row's current position, checked state and edit flag, so shop selection and edit mode in the cart work reliably.

Right now the checkbox click builds a MallCompanyEvent from holder.bM(), the checkbox's isChecked() and boundShop.getStateFlag(), then hands it to an unclearly named method on EventBus.getDefault(). The edit click does the same, sending flag 1 when getStateFlag() is 0 and flag 0 when it is 1. I can't rely on bM() or 示士 meaning what is intended. I'll use post() and getAdapterPosition(). The position should be read at click time rather than captured in onBind, because rows can shift after inserts or removals. The calls, the event arguments and the 0↔1 toggle stay the same.

The sibling adapters use the same pattern, so they need the same renames: CollectProductAdapter, CollectCompanyAdapter and ShoppingCartStandardAdapter. Their Glide chains and AutoUtils.autoSize calls use unclear names too and should become load, placeholder, error, into and autoSize. getAdapterPosition() can return NO_POSITION during a layout change, and subscribers probably index into lists with it. That path still needs a look. A test should click the checkbox and check that the posted event has the right position, checked state and flag. It should also check that the edit click flips the flag from 0 to 1 and from 1 to 0.